The language choice needs to hold across launches. A language picked in settings should already be in effect the next time the app starts. "Auto" on a device whose language the app doesn't support should settle on English. Today the "auto" branch in the settings screen compares the app language with the device language instead of the language it actually chose. With an unsupported device language it therefore keeps re-applying English even when English is already active.

In settings_fragment, selecting "auto" sets language to getDeviceLanguage() when that language is supported, and otherwise falls back to "en". It then calls setLanguage only when getLanguage() differs from getDeviceLanguage(). When the device language is supported, the two comparisons agree. On a German device they don't: the app is already in English, "en" never equals "de", and setLanguage("en") runs again every time. That probably means a needless reapply or refresh on each selection. The guard should compare against the resolved language, the one we're about to set. I'm keeping the rest of the auto branch as it is, including the fallback and selected = "auto". How setLanguage and the startup path apply the stored value still needs a look.

In StartTest I want two startup checks. First, store "arabic" in the "settings" shared preferences and mark the first run as done. After launch, the bottom navigation's settings item should read "الإعدادات". Second, run under a "de" qualifier and confirm that after startup Locale.getDefault() is "en". This pins down the English fallback for "auto". The settings screen's own spinner behaviour belongs in the separate settings tests.